The Twitter share callback used at sign-up still refers to the old names on its host fragment: photoFile, getShareCaption, updateShareStatus and showBanner. Those names are being unified across the share flow so that the Facebook and Twitter paths use the same vocabulary. This callback has to match the fragment's current members, otherwise it will not compile against it.

SignUpSocialTwitterShareCallback implements TwitterLoginCallback. It reads its photo and caption from the fragment. On error it hides progress, shows the Twitter error and records the share with "twitter" and "true". On success it logs analytics, records "twitter" and "false", fetches data for ShareTarget.TIER, and shows a Twitter-coloured banner with the spaced, uppercased success text. The fragment's share members are being renamed to lastScreenshot, shareMessage, trackShare and showShareSuccess. The Facebook listener is moving to lastScreenshot and showShareSuccess in the same way, so I rename the calls here to keep the two paths consistent.

I only rename. The "true"/"false" arguments look inverted for error versus success. I leave that as it is, because changing it would alter what gets tracked and deserves its own look. I still need to check that the fragment's new members keep the old signatures: trackShare should take two strings, and showShareSuccess two colour ids and a string. Any other callers of the old names in the project also need a search. A test should confirm that success still hides progress, fetches the TIER data and shows the banner with the same colours and text, and that error still shows the Twitter error for the given code.